The cache size on the general settings screen is measured from a fixed folder on external storage rather than the app's real cache. Clearing the cache also leaves the old size on screen. The screen should show the real cache size and update right after it is cleared.

Right now ShowCacheData builds a File from Environment.getExternalStorageDirectory() plus "/dongdong/incoming" and passes it to GetFileSizeUtil. The clean button, though, calls DataCleanManager.cleanInternalCache, which deletes the contents of context.getCacheDir(). So the number on screen and what gets cleared refer to different folders. Images loaded into the cache do not count toward the shown size. On top of that, the confirm click never refreshes the label, so the old value stays after cleaning. I'll measure getCacheDir() directly, which also lets me drop the Environment import. Then I'll call ShowCacheData again after cleaning.

DataCleanManager should leave subfolders in place and delete only files. Image caches that write into their own subfolder then keep working after a clean. Empty folders should still add up to "0B", but that needs a look in GetFileSizeUtil. A test should load item images first, open settings, and check that filesize is not "0B". It should then confirm the clean dialog and check that the label reads "0B".